The base class behind BLEService refers to types with unclear names for its component holder and its component manager, and these do not line up with the Hilt runtime that the rest of the app's generated wiring uses. BLEService therefore cannot rely on it to get its dependencies injected. The base should work against the standard Hilt service types, so that BLEService can extend it and receive its fields when the service starts.

Right now Hilt_BLEService implements an interface named o4.b_2 and keeps a volatile k_2 field. createComponentManager builds a new k_2(this), and lazyComponentManager creates that manager once, using double-checked locking on componentManagerLock. componentManager() hands it back typed as o4.b_2. Nothing tells me what those types are. The singleton component, the factory adapters and the new application base are all moving to dagger.hilt and dagger.internal types, so this class should match them. I'll implement GeneratedComponentManagerHolder, hold a ServiceComponentManager, and return it from componentManager() as GeneratedComponentManager<Object>, which the holder interface expects. I could have kept an in-project wrapper for the manager instead, but that would leave this class as the only one not speaking the runtime's types.

The locking, the volatile field, the injected flag and the onCreate flow stay as they are. Only the types change. BLEService also has to extend Hilt_BLEService in place of Service, and the component hierarchy has to expose BLEService_GeneratedInjector. A test should check two things: lazyComponentManager returns the same instance on every call, and a started BLEService has its fields injected exactly once.